The profile avatar composable does not build against the real Compose and Coil libraries. Its image loading, painter, content-scale, image-request and layout code is typed with helper names such as AvatarImageRequestBuilder, ImageLoaderHandle, ImageLoadState, ScaleMode, FillElement and BoxMeasurePolicy. These names do not match any library type. Some call sites also read unclear fields such as AndroidCompositionLocals_androidKt.b and coil.compose.a.t. The avatar should compile and behave as described: the local bitmap shows until the remote avatar, requested at screen width in both dimensions, has loaded.

Today the composable reads the context and resources through the composition-locals class, but it does so through bare fields named b and c, held in a LocalKey type. It builds a painter for the local bitmap by passing an ImageLoaderHandle, coil.compose.a.t and ScaleModes.PAINTER_SCALE to PainterLoaders.rememberPainter. It checks whether the remembered painter state is an ImageLoaded. It builds an AvatarImageRequest by assigning a public data field on a builder. None of these types or fields line up with what Compose and Coil expose, so the file cannot compile against them. The intent is clear from the code and its comments. A placeholder Image sits in a centered Box until the async load reports success. The request carries an AvatarId for userId at px by px, where px is the screen width in pixels.

The fix is to express each piece in the real API and keep the logic as it is. The context and resources come from getLocalContext() and getLocalResources(). The loader comes from LocalImageLoaderKt.getLocalImageLoader(), and when that is null it falls back to Coil.imageLoader(context). The painter is an AsyncImagePainter with its default transform and ContentScale.Fit. The placeholder Image uses ContentScale.Crop through ImageKt.Image. The loaded check becomes an instanceof test on AsyncImagePainter.State.Success. The request is built with ImageRequest.Builder, calling data(...) and size(px, px). The measure policy and node companion become MeasurePolicy and ComposeUiNode.Companion. The group keys, the remember slots and the dirty-flag logic stay as they are.

The state callback needs the most care. The code now constructs PainterStateLambdas(4) and assigns its state field afterward, so the callback and its target are wired in two separate steps. I would rather write a Function1 lambda that captures painterState and calls setValue on it. For that, the remembered object has to be typed as MutableState and not as State, because State has no setter. The lambda is created only when the remembered slot is empty, and it captures the remembered state object itself, not a copy. Recomposition therefore sees each load state the callback records. I keep the store-store fence before the lambda is published into the slot.

Some parts still need a look. The fill-max-size modifier now comes from ColorTheme.FILL_MAX_SIZE typed as Modifier, and the marker is ComposableKey read from ComposeDefaults.key. I need to confirm that both exist with those types in the project. I also need to check that PainterLoaders.rememberPainter accepts an ImageLoader, a transform function and a ContentScale in the order I pass them. Further down the file, the async image call that receives the request and the onState callback has to accept these types too. The BoxFactory.measurePolicy call now returns a MeasurePolicy, and that return type also needs checking.

There are a few edge cases. The loader can be absent from the composition, and the null branch covers that. The bitmap state can still be null before LaunchedEffect fills it, and the painter has to tolerate that. Only Success hides the placeholder. Loading, Empty and Error all keep the local bitmap visible, which matches the comment.

A test should check three things. The placeholder image is composed while the painter state is anything other than Success and disappears once the callback reports Success. The ImageRequest carries AvatarId(userId) as its data and a size equal to the display width in both dimensions. The onState callback is remembered once and updates the same MutableState across recompositions.